The members injector for ReservationLocationBottomSheet still types its two extractor providers, intentExtractorProvider and compressIntentExtractorProvider, as the old kr.mellevo.socarapp4.app.device2.IntentExtractor. The rest of the injection graph is moving to a single shared type, StateBundler, in app.device2. The reservation activity, the license camera activity, the detail view model injector and the view model factory provider are all being moved to it. This injector needs to take the same type so its bindings line up with those classes and the bottom sheet gets its dependencies. The two providers must stay separate bindings.

Today this injector imports IntentExtractor from the kr.mellevo.socarapp4.app.device2 package. It declares two Provider<IntentExtractor> fields. The first is intentExtractorProvider. The second is compressIntentExtractorProvider, documented as the same type but a separate binding so that each can supply a different extractor. The same type appears in the constructor parameters and in the static create method. Sibling classes are being switched to app.device2.StateBundler. If this one is left behind, it would expect providers of a type the rest of the graph no longer binds. That probably breaks wiring for the bottom sheet, or at least leaves two extractor types side by side.

The fix is a pure type swap. I replace the import and change the element type in the two fields, the constructor and create, and adjust the javadoc to name StateBundler. I keep the field and parameter names, intentExtractorProvider and compressIntentExtractorProvider, unchanged, matching what the sibling injectors do. Renaming them would ripple into callers and into the GroupExtractorMembersInjector usage for no gain. The other parameters stay as they are: the view model factory, Context and the Debug/Release error handlers.

The risk is that both providers now have the same type, as before. A swapped argument order compiles silently but hands each field the wrong extractor. Argument order through create and the constructor must stay exactly as written. The injection methods further down the file probably still reference the old type in their signatures and need a look. So does whatever code calls create, and ReservationLocationBottomSheet's own field declarations. A test should build the injector with two distinct StateBundler providers and check that each ends up in the matching field on the bottom sheet.